The Add Product screen has several small problems. Pressing Enter or the save key on the Save button saves the product and then also runs the general shortcut handling for the same key press. Typing in the manufacturer name clears the highlight on the batch number field instead of its own. When saving fails, the user gets no message at all. Barcodes containing a backslash are not matched correctly by the duplicate check. The panel width and height values also do not seem to take effect. Each should behave as expected.

In btnSaveOnKeyPressed, Tab and Shift+Tab move focus, and Enter or the key bound to kr.save calls btnSaveAction. After that if/else chain, shortcut(e) always runs, even after a save. The method comment even documents this. A save key press can therefore start a save and then trigger whatever shortcut handling maps to that key. I want the chain to end with an else, so only keys the button does not handle reach shortcut(e), and I'll rewrite the comment to match. I still need to check how the Tab branches reach shortcut: whether they sit inside the same chain, so the new else covers them too.

txtMfrNameOnKeyPressed resets the style of txtBatchNo. That is probably a copy-paste from the batch number handler. The usual pattern here is that a field's key handler clears its own error highlight. So it should clear txtMfrName, and the listCommon hiding that follows stays as it is. In the save routine, the catch block only logs at debug level and prints the stack trace, so a failed save looks the same as doing nothing. Calling FXinfo with "The Product could not be saved." tells the user. I'm not adding detail from the exception, because that text would mean little to them.

The barcode check builds two queries, against pbl_barcode_mapping_mt and pbl_product_category_mt, with String.format. bCode is already stripped of single quotes. A backslash, though, is probably read as an escape character by the database, so a barcode like "A\B" would not match its stored value and the duplicate check could miss it. Doubling backslashes in the string passed to both format calls keeps the literal intact. I'll apply it only to the query argument and leave bCode alone, so the later validation still sees the real value. Parameterised queries would be cleaner, but checkQryExecution takes a raw string, and changing that stub is outside this change.

VFLG$panelH and VFLG$panelW are initialised to 1 like the other flags. What the flag bits mean is unclear from here. 769 probably marks the values as needing an initial or bound update, so the panel sizes get applied. I should check what the other VFLG fields with that value do before relying on it. Tests should confirm four things. Enter on the Save button saves once and does not invoke shortcut. Typing in the manufacturer field clears its own style and leaves the batch number style alone. A failing save shows the message. A barcode containing a backslash is detected as already existing.